The accounts pages screen still calls older toolbar and fragment-tracking helpers, while related screens have moved to the current toolbar and analytics APIs. Update it the same way so the toolbar actions keep showing and each tab selection is still reported as a click-or-swipe view event named after the account type.

Today the fragment sets up its toolbar with a title, navigation mode off, setMenuVisible() and outline disabled. In onTabSelected it reports the selection through trackFragment, passing InteractionEvent.CLICK_OR_SWIPE as eventType, ElementType.VIEW as eventTypeName, and the account type's name as action. Nearby screens are being moved to newer base-class and toolbar APIs. For example, NoAccountsFragment now overrides createViewModel and renderScreen, and BasePromotionFragment overrides status2. This fragment should probably follow the same move. I plan to switch to setActionsVisible(true) and sendAnalyticsUiEvent, and I still need to check that both exist on the toolbar and the base fragment.

The tracking call has to map the same values. InteractionEvent.CLICK_OR_SWIPE goes to action, ElementType.VIEW to viewType, and accountTypeAt(position).name to name, so the reported event does not change. The rest of the method stays as it is: the floating button lookup and its rebinding. An invalid position still throws inside accountTypeAt before the listener is rebound. A test should select a tab and check that the UI event carries the click-or-swipe action, the view type and the account type's name. It should also check that the toolbar shows its actions.